The new-request landing page shows a detail screen when the expanded policy is "Personal Visit" or "IS_DETAIL". These calls no longer match the detail screens used elsewhere. The personal-visit branch still points at an older personal NOC detail screen rather than PersonalNocLetterDetailScreen, which the view-detail bottom sheet already uses. Both calls also pass long positional argument lists padded with nulls. Both entry points should show the same detail screens, with the request id, attachment label and done action passed correctly, so the app builds and behaves the same from either place.

In NewRequestLandingPageContent, the "Personal Visit" branch calls PersonalNocViewDetailScreen with five positional arguments: null, selectedRequestId, navController, null and a lambda that calls actionHandler.onCtaClick(CTAType("")). The "IS_DETAIL" branch calls NocLetterDetailScreen the same way, with six positional arguments, two of them null, plus data.letterDetailsLabel and the same lambda. The view-detail bottom sheet calls PersonalNocLetterDetailScreen and NocLetterDetailScreen with named arguments, and those parameter names are changing in the same effort. Positional calls padded with nulls break when parameters are reordered or removed. Worse, they can compile while sending a value into the wrong slot.

I am switching the landing page to PersonalNocLetterDetailScreen, the screen the bottom sheet uses, and passing everything by name. Personal visit gets text, navController and onDoneClick. The NOC letter gets requestId, navController, attachmentLabel and onDoneClick. Named arguments tie each value to its meaning, and the two call sites then read the same way. The name "text" receiving a request id here, while the sheet passes titleState.value, is unclear, but I'm leaving that signature as it is. I also need to swap the import.

Dropping the nulls means the parameters I no longer pass must have defaults in both screens, so that still needs a look. A test should pin down three things. The "Personal Visit" state renders the personal screen with selectedRequestId. "IS_DETAIL" passes letterDetailsLabel through as the attachment label. Pressing done on either screen calls onCtaClick with an empty CTAType.